The list cells such as TextErCell are built on Groupie's data-binding BindableItem. They create their binding through ViewDataBinding.createBinding with a hard-coded layout id and cast the result. These cells should move to the view-binding flavour of Groupie, and each cell should get its binding straight from its generated binding class. That way a cell cannot end up with a binding for a different layout than it inflates.

Today TextErCell extends com.xwray.groupie.databinding.BindableItem. In initializeViewBinding it calls ViewDataBinding.createBinding(R.layout.text_er, view, null) and casts to CartItemBinding3. In bindView it casts again and assigns cartItem. The doc comment already warns that the layout passed there must match getLayoutId, and nothing enforces it. ButtonWithModalCell and the link widget cell follow the same pattern.

I'll add a small shared base over Groupie's viewbinding BindableItem. It exposes bindView and createViewBinding and forwards bind and initializeViewBinding to them. The cells can then import it under the alias BindableItem, so their class headers stay unchanged. The fragile createBinding call gets replaced by a static bind(View) on each binding class, such as CartItemBinding3.bind(view). That ties the layout id to the binding type, so each binding class needs that factory added. bindView will call setCartItem(data) instead of the property assignment. I'm not sure the property syntax still resolves once the binding is held only as a plain ViewBinding before the cast, and the explicit setter avoids relying on it. A test should check that createViewBinding on an inflated text_er row returns a CartItemBinding3, and that bindView sets the cart item.